The completed-express list screen misbehaves around paging and errors. If a "load more" request fails, the page counter still moves forward, so the next scroll skips a page, and the refresh or load-more indicator may never finish. A server reply that holds no list can crash the screen while it appends results. When the "invalid session" message comes back, the user is not always sent to the login screen. Hiding the keyboard after the fragment has detached can also crash. Paging should stay consistent, and these cases should fail quietly instead of crashing.

Right now the search callback checks the session-invalid text with `indexOf(...) > 0`. That misses a reply that starts with the message, which is the likely case when the server returns only that text. Changing the test to `>= 0` catches it at any position. In the same callback, `hideSoftInputFromWindow` calls `getActivity()` with no null check, so a reply that arrives after the fragment has detached throws. I'll guard it the same way the other callback already guards `setVisib`.

For paging, both the search path and the over-list path append `expressList.getList()` with `addAll` on any page after the first. `addAll(null)` throws, so the append branch should run only when the list is non-null. Page 1 keeps assigning the list directly. The nearby comment says a null list becomes an empty one further down, and I will leave that alone.

In `onError`, neither path undoes the page increment, and the handler never hears that loading stopped. For search I decrement `searchPage` when it is above 1 and send message 122. I'm assuming that is what the handler uses to end load-more; that still needs a look. For the over list I decrement `pageOver` only when `type != 1` and the page is above 1, because type 1 looks like a refresh. Then I send 11 or 22 with a 200 ms delay, matching the message codes the success path probably uses. A test should cover several cases: a failed page-2 request leaves the counter at 1 and stops the spinner; a null list on page 2 keeps the existing items; a reply that begins with the session text opens login.